In NsdManager's queryAndCacheInfo failure path, the fallback printer info handed to listeners is stored in a variable called nsdPrintInfo1. The name says nothing about what the object is. It should be renamed to show it is the uncached default, leaving behavior exactly as it is.

When all three info queries fail, queryAndCacheInfo logs the failure and builds a new NsdPrintInfo. It sets only mIp, mPort and mPuid on it and passes it to notifyNsdInfoFound. It deliberately does not cache it, so the next onFound queries again. The local is named nsdPrintInfo1. The trailing "1" suggests it is a second copy of some other nsdPrintInfo nearby, which blurs the point the comment makes. This object is a default placeholder, not a cached result. I'm renaming it to defaultInfo, which matches that comment and the "返回默认值" log text.

This is a purely local rename inside one block, with lock.unlock() still in the finally. The setters and the notify call stay identical, so nothing outside the method is affected. No test change is needed. An existing test, if any, should still show that listeners get ip, port and puid on failure and that the cache stays empty.